In the telecaller campaign list, the serial number column begins at 2 instead of 1. Every row shows its number one too high. The first campaign should show 1 and later rows should count up from there, so the list reads naturally and matches what users expect.

In onBindViewHolder the adapter casts the holder to CompaignAdapters and sets tvSrNo to "" plus (i+2). That makes position 0 show 2 and gives every row an off-by-one serial. The comment above it documents the same plus-two rule. The fix is to use i+1 and update the comment to say position 0 shows 1. The empty-string prefix stays, because it keeps setText from reading the int as a resource id.

I'm changing only the offset, not switching to getAdapterPosition or anything else. The serial is purely a display value built from the bound position, so the simple change is enough. The assigned-staff count formatting below it stays as it is. A quick test should bind positions 0 and a later index and check that tvSrNo reads 1 and index+1. It is probably worth a look at whether any header row elsewhere was meant to justify the old offset.